Live-room calls such as fetching a room by id and leaving a room are reached through the image API accessor, which has nothing to do with images. The live-room requests should be reached through an accessor named for live rooms, so callers can find them and the grouping makes sense.

In this activity, the room is loaded with requestLiveRoomById and the room is left in close() with requestLiveExit, and both go through ApiProvider.getImageApi(). The other live-room features do the same: barrage, fight, role users, user info and room update all sit behind that image accessor. Family and chat calls have a similar problem, because they sit behind the gift accessor, and buildUrl sits behind the app accessor. The cause is naming and grouping only. The request methods themselves are fine.

I plan to move the callers to a getLiveRoomApi() accessor. The method names, arguments and callbacks stay the same, so the room check in dataCallback and the fire-and-forget exit before finish() behave as they do now. Renaming the image API in place would leave real image calls behind a misleading name, so I won't do that. The other callers across the project also need to switch, and ApiProvider must expose the new accessor. Since behaviour is unchanged, the compile is the main check. A test should confirm that the live-room accessor returns the same working implementation and that entering and leaving a room still send the same requests.